The history screen fragment does not build against the AndroidX, AppCompat and Google Mobile Ads libraries the app uses. It refers to short, unclear method names in place of the real framework ones, marks them as overrides, and imports helper and model classes from packages the rest of the app no longer uses. Sibling screens have already moved to the standard APIs and the shared app packages. This fragment should do the same, keeping its current behaviour: the history list, speech suggestions, the favourite toggle, clear-history confirmation, the every-fourth-close interstitial, and keyboard hiding on pause.

The history fragment shows past lookups in a list. A tap opens a dialog with the word and its meaning, a favourite toggle and text-to-speech. It also offers speech search, clearing history behind a confirmation, and an interstitial on every fourth dialog close. All of that logic looks sound. The trouble is the names it calls. Context access goes through s(), resources through T(), starting an activity through d2, result registration through F1, and the launcher fires with a(). Lifecycle overrides are F0, J0, K0 and V0, the ad and dialog builders use c(), d(), b(), f(), j(), g() and n(), and the result callback reads o.a() and o.b(). None of these match the public Fragment, ActivityResult, AlertDialog.Builder or ads APIs. Because the overrides carry @Override, the file cannot compile. The imports of compat.ContextResources, contract.StartIntentContract and model.WordMeaning also point outside the packages the app now uses, such as app.model.

The sibling fragments and the detail activity are moving to the same conventions: getActivity(), onCreate and onPause, onAdDismissedFullScreenContent, ContextCompat and app.model. This file has to follow so the module builds as a whole. I want a direct one-to-one mapping and nothing more. That means getActivity() wherever s() appears and getResources() for T(). The lifecycle methods become onCreate, onCreateView, onDestroy and onPause. I use registerForActivityResult with ActivityResultContracts.StartActivityForResult, read results with getResultCode() and getData(), and fire with launch(). AdRequest.Builder().build(), InterstitialAd.load, onAdLoaded, setFullScreenContentCallback and show() cover the ads. The dialog builder uses setMessage, setPositiveButton, setNegativeButton and show(). Drawables load through ContextCompat.getDrawable.

I could wrap these in a small local helper layer, in the spirit of the old ContextResources import, but that adds indirection the other screens are dropping. The framework classes already do the job, so I call them directly. I also keep getActivity() instead of switching to requireActivity(). The existing null checks are what stop a detached fragment from crashing in late callbacks, such as the TTS init toast, the ad load callback or a speech result arriving after detach, and requireActivity() would throw there.

Behaviour has to stay put in the details. Result code -1 (RESULT_OK) still gates the speech dialog. A null results list still opens an empty dialog. The counter check is still counter % 4 == 0, with a reset to 1 after showing and a reload when no ad is ready. On API 21 and up, loadIcon uses the compat path, and below that it uses getResources().getDrawable. onDestroy still stops and shuts down TTS, then calls super, then closes the database, in that order. The clear-history branch keeps its odd toast on the failure path. That is outside this change's scope and deserves a separate look. The comment describing the ad callback should name onAdDismissedFullScreenContent so it keeps matching the code.

Other things to check: AppHelper must expose getAdCount, setAdCount, getRobotFont, loadJnnFont and showToast with these signatures. WordListAdapter must accept app.model.WordMeaning. Since the launcher is registered from view creation, I need to confirm that registerForActivityResult is allowed at that point in the lifecycle.

A test should first confirm the fragment compiles and that onCreateView actually runs, inflating the history layout and populating the list. Beyond that, it should pin down the ad cadence across four closes, with and without a loaded ad. It should check that the favourite button flips icon and toast text. It should confirm the clear dialog appears only when history is non-empty, and that a speech result with RESULT_OK opens the suggestion dialog while other codes do nothing.